In the album list, a row whose item has no picture can show the previous item's image after the row is reused while scrolling. Rows without a picture should show no image at all, so each album doesn't appear with another album's artwork.

In getView of Album_Adapter03, the image view gets its border styling and then only loads an image through ImageLoader when bean.getExinfo() is non-null and its pic string is non-empty. When there is no picture, nothing touches the view. So a recycled convertView keeps whatever drawable it had. Worse, a load started for the earlier item may still be in flight and land on this row afterwards. The existing comment already notes this behaviour.

I'm adding an else branch that calls cancelDisplayTask(img) on the ImageLoader instance and then sets the drawable to null. Cancelling first matters: clearing alone would be undone when the stale task completes. I'm clearing to null rather than setting a placeholder drawable, since none is referenced here. The comment should now describe the new behaviour. A test should bind a picture row, then rebind the same view to a row with no exinfo or an empty pic. It should check that the view ends up empty and stays empty.